The file-listing code and its example are typed against the g7 FsPath and EntryStream types rather than the java8.nio.file Path and DirectoryStream API that the rest of the stack uses. Callers should be able to work with java8.nio.file paths directly, with no g7 types involved.

Today the example builds a List<FsPath> of FilePath objects and passes it to PathDirectoryStream with a filter that keeps paths ending in ".txt". It then iterates the stream as FsPath. The stream classes already throw java8.nio.file.DirectoryIteratorException, so the g7 types are probably the odd ones out. FsPath, EntryStream, EntryFilter and PathLinkOption seem to map onto Path, DirectoryStream, DirectoryStream.Filter and LinkOption. I will move FilteredDirectoryStream, PathDirectoryStream, SynchronizedIterator, Opener, LinkOptions and the tests to those types rather than adapt at the edges. Adapting would leave two parallel path abstractions.

In the example, I drop the g7.FsPath import and write java8.nio.file.Path fully qualified for the list and the loop variable. I qualify it in full because a bare Path import may clash with another Path in this file; that still needs a look. FilePath must implement java8.nio.file.Path for List.of to type-check. Tests should still pin down that iteration stops after close, that iterator() throws IllegalStateException once closed, that filter IOExceptions are wrapped in DirectoryIteratorException, and that NOFOLLOW_LINKS clears followLinks.